When a batch image upload through QiniuUploadManager.upLoadImageList is refused by the upload SDK, its path still ends up in the results passed to the callback. Callers cannot tell it apart from a stored image. Only uploads the server accepted should be reported.

The collector thread in upLoadImageList goes through the futures in submission order. It adds responseInfo.path for every ResponseInfo it gets back, and the comment says outright that isOK is not checked. Only a future that throws is skipped, and its message is logged. So a refused upload returns a normal ResponseInfo, and its path passes through as if the file were stored. The fix is to add the path only when responseInfo.isOK() is true. A failed upload is then skipped the same way as a throwing future. That means the list can be shorter than the models and its positions can stop matching them. The comment should say that, and callers that depend on position probably still need a look.

The test starts a single-item batch with a real temp file and a token the SDK should refuse ("upload-refused"). It waits for the callback and then asserts that the reported list is empty.